Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast. Examples are the error and time-out messages in MomentCategoryFragment's moment and category requests, and the same pattern appears in the adapters and the other fragments. A reader cannot tell what that 0 means without looking up the framework value. It also invites someone to pass a number the toast API does not expect. The fix should make every call state its intended duration by name, while users keep seeing the same short toasts they see today. The change is for readability and consistency only, with no change in behaviour.

Today MomentCategoryFragment shows toasts from several network callbacks. The category request's onSuccess shows R.string.time_out when the response isn't usable, and it also shows it from the JSONException catch. requestMoment shows the server's "msg" when it is non-empty and falls back to R.string.time_out otherwise, again with a catch for JSONException. Both onFailure handlers show R.string.time_out as well. Every one of these calls passes the literal 0 as the last argument to DialogUtils.showToast, and the loading dialog is dismissed in finally or right after the toast.

The literal is the problem. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already correct, but it reads as an unexplained magic number. Nothing stops a future edit from typing 1 or 2000 in the belief that it is milliseconds. The cleanest fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. That keeps the existing DialogUtils.showToast signature, so no caller-side API changes. I could instead add a showToast overload in DialogUtils that defaults to short duration. That would touch the helper and probably every caller in a different way, so naming the constant at each call site is the smaller and more obviously behaviour-preserving step.

Because the constant's value is 0, the edge cases are trivial. Message selection is unaffected: server msg versus the time_out fallback, the early return when data is null, and the finally that cancels the loading dialog all stay as they are. Only the duration token changes. I must check both overloads used here, the string-resource one and the CharSequence one for safeJSONObject.optString("msg"). Both receive the same replacement.

The same literal appears in MomentAdapter, MessageFragment, HostFragment, ConsultAdapter and probably other files. I'll sweep all showToast calls that pass 0 and give each file the Toast import, so no call site keeps the bare number. There is no behavioural test to write. What matters is that the project compiles with the new imports, and a grep afterwards confirms that no showToast call still passes a numeric literal for duration.